Reorder the volume table row so it matches the documented shader layout, which groups fade, heat, emission and emission tint together and puts billow next to seed. The Volume setters have to write each value to the slot the volume shaders read it from. Today billow sits between fade and heat, which pushes heat, emission and the tint into the wrong slots.

Right now the Volume setters write billow at index 5, heat and emission at 6 and 7, and the emission tint's RGB at 8 through 10. The layout we want reads fade, then heat, emission and emission tint as one run, then billow beside seed. So heat with emission moves to 5, the tint moves to 7, and billow moves to 10. That fills 5 through 10 with no gap and no overlap, and fade stays at 4. I keep all index knowledge in Volume, so the fix is to change the offsets and move billow's setter after emissionTint to match the new order. Putting a shim in the shaders instead would leave the table and its documentation out of step.

The Volumetrics javadoc has to describe the new grouping. I still need to check the volume shader code, since it must read the same offsets. A test should fill a row and pin each value's position: heat at 5, emission at 6, tint at 7 to 9, billow at 10, with seed after it.